The OTP login screen, which covers requesting an OTP, verifying it and setting a new PIN, is written against wrapper types and methods with unclear names. These include a request-params class, an API subscriber, a main-thread scheduler holder, and one-letter calls on observables and Toasty such as l, c and h. The code is hard to read, does not match the libraries the app depends on, and is out of step with other screens being moved to the standard RxJava, RxAndroid, Gson and Toasty APIs. The screen should keep its behaviour but use those standard APIs, and every toast should show the correct error or success style.

Right now the activity builds request bodies with a `RequestParams` type that has `putString` and `putNumber`. It sends them through `createBaseApi().generateOtp`, `verifyOtp` and `createPinApi().setNewPin`. Each call chains `.n(Schedulers.b()).i(MainThreadScheduler.mainThread()).l(new ApiSubscriber<...>())`. The last `verifyOtp` response is stored in a `RequestParams` field called `savedResponse`. Toasts go through `Toasty.l`, `Toasty.c` and `Toasty.h`. It is unclear what these names stand for. To work out which style each toast gets, you have to read the message text: `l` appears on the "Please Enter Valid Mobile Number" error and also on the positive OTP-sent message.

The fix is to move to the real library types. Bodies become Gson `JsonObject` built with `addProperty`. The chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber<...>())`. Each toast is picked by what it means. Validation failures and failed API responses use `Toasty.error`. The positive OTP and verification messages, and the PIN-set confirmation, use `Toasty.success`. I am not trying to work out what each one-letter Toasty method "really" was. I choose by meaning, because that is what the user should see. The other screens in this effort follow the same pattern: `JsonObject` for payloads, `rx.Subscriber`, `AndroidSchedulers`, and named Toasty methods. Keeping this file consistent with them matters more than keeping the old wrappers alive under new names.

On the body types, `addProperty` has overloads for String and Number, so the split that `putString` and `putNumber` used to make is kept by the argument types. `getSno()` and `getAuditId()` go in as numbers. `getDistrictId()`, `getRoleId()`, the mobile number and the OTP text go in as strings. I should confirm that those getters return the types I expect, so the JSON types the backend receives do not change. `encPin` can still be null if `AppHelper.encrypt` throws. Gson stores that as JSON null. I leave that path as it is for now. In `requestOtp`'s `onNext`, the response is still parsed with `new JSONObject(requestParams.toString())`. `JsonObject.toString()` produces JSON text, so that parsing keeps working.

`rx.Subscriber` is abstract over `onCompleted`, `onError` and `onNext`. Each anonymous subscriber needs all three with matching signatures. The `onNext` methods change their parameter type to `JsonObject`, or stay on `SuccessModel` for the PIN call. The progress dialog handling, the step flags (`isMobileStep`, `isOtpStep`, `isPasswordStep`) and the `updateStepVisibility` calls stay exactly where they are.

This only compiles if the API interfaces agree. `generateOtp`, `verifyOtp` and `setNewPin` have to accept a `JsonObject` body. The first two must also return an RxJava 1 `Observable<JsonObject>`, and `setNewPin` an `Observable<SuccessModel>`. Those interface declarations still need checking, along with `createBaseApi` and `createPinApi`. Gson and the RxAndroid dependency also need to be on the classpath. `Schedulers` is probably already imported from `rx.schedulers`, since the old code used it.

A test should check the JSON sent at each step: the key names (`mobile_number`, `sno`, `district_id`, `role_id`, `audit_id`, `OTP`, `new_pin`, `mac_address`) and whether each value is a number or a string. It should also check that work is subscribed on the io scheduler and observed on the main thread. Each validation branch should show an error toast. A successful OTP request should move the screen to the OTP step with a success toast, and a failed one should return it to the mobile step with an error toast. A successful PIN set should clear both PIN fields.